In the staff picker dialog, if I check some staff, then search so those rows are hidden, and then submit, the hidden checked staff are dropped from the selection. Everyone I checked should be sent, whether or not the current search filter shows them.

Right now submitSelection walks staffItems, which is probably whatever showStaff last displayed, so after a search it holds only the filtered rows. Any checked item outside the filter never reaches selectedIds or selectedUser, and its comment even says so. The fix is to walk the full loaded list, staffList, when it exists and fall back to staffItems otherwise. That keeps behaviour unchanged if staffList was never set. Since the checked flag lives on the PunchUserItem objects, the search presumably reuses those same objects, so a full-list walk sees every check. I still need to confirm that search filters staffList rather than building new items.

The sample-data path in a different method, one that returns true, calls showStaff(sampleList) without assigning staffList, so I also set staffList = sampleList there. The real load path probably sets staffList already; I should check that. A test should check two items, search so one is hidden, submit, and expect both ids joined as "12,34". It should also cover submitting with no search applied.